Across the codebase there are many redundant casts to View, on lookup results and on arguments that are already Views, including in MyCenterDialogActivity's skin setup. They add noise and trigger lint warnings. Remove them without changing behavior so the code reads cleanly.

In MyCenterDialogActivity's skin-application method, mSaveLine and line are passed to SkinViewUtils.setBackgroundColor with an explicit (View) cast. The nearby calls pass their views without a cast. SkinViewUtils.setBackgroundColor takes a View as its second parameter, since the cast targets exactly that type. So the cast only makes sense if these fields are declared as View or a subclass, which I should confirm. If so, it is a no-op upcast that the compiler and lint report as redundant. The same pattern appears widely elsewhere. It shows up on findViewById, on finder.findView in the injector and on getChildAt, all of which already yield a View.

The fix is to drop the casts. I am not changing field types or adding helpers. Overload resolution is the one edge case. If SkinViewUtils.setBackgroundColor had overloads taking a narrower type, removing the cast could pick a different method, so I'll check its signatures. Otherwise the bytecode is essentially identical, and an existing build plus lint pass is the check.